Sending a message whose body cannot be serialized over the multiplexed connection breaks the shared stream, so later messages on that connection are lost or garbled. The failed send should report an error to the caller, and the channel should keep working.

Today `MultiplexSocket.writeCommand` writes the `CMD_DATA` byte and the channel id, then hands off to `CommandToNet.sendCommand`. If serialization throws, which a non-serializable body does through an `IOException`, the header is already on the wire but the body is not, so the reading side probably misparses everything after it. `sendCommand` also reuses `baos`, and a failed write can leave partial bytes there that would ride along with the next command. I'll reset `baos` at the start of each `sendCommand`. In `writeCommand` I'll catch the `IOException`, write an int 0 so the frame is complete but empty, and rethrow. Serializing before writing the header would be cleaner, but `sendCommand` writes to the stream itself, and this keeps the change small. Does the reader accept a zero-length body? That still needs a look.

The test in `MultiplexorTest` should send a `new Object()` body to bob and expect a `CollaborationException`. I'm assuming `addMsg` wraps the `IOException` that way, which is worth checking. After that, an ordinary "over the mux" message must still reach bob intact.